In XRoundImageView's draw method, the offscreen canvas backed by the temporary bitmap is named canvas1. That name sits right beside the real canvas parameter and says nothing about its purpose, so it is easy to mix the two up. Give it a name that says what it draws into, with no change in behavior.

Right now draw creates an ARGB_8888 bitmap the size of the view and wraps it in a Canvas called canvas1. It runs super.draw into that canvas, then drawLeftUp, drawLeftDown, drawRightUp and drawRightDown to cut the corners, and finally blits the bitmap onto the incoming canvas with paint2 and recycles it. Because the only difference between the two canvases is a trailing digit, a later edit could easily pass the wrong one to a corner helper or to super.draw. That would quietly break the rounding, and the nearby comment about drawing content before cutting corners depends on the right canvas being used.

I'm renaming canvas1 to bitmapCanvas, since it names the object it renders into. The variable is local, so nothing outside this method needs to change. The order of calls stays the same, and so do the try/catch, the logging and the recycle. No test change is needed. At most, an existing rendering check should still show the rounded corners.